Navigation and string lookups still go through the catch-all AppUtils helper instead of the navigation3 screen types and the view models' own navigation. Deep-link navigation in this coroutine should use the navigation3 screen type and the view model directly, so the old helper can be retired.

Right now the deep-link coroutine casts the resolved value to Destination, imported from app.navigation, and when it isn't null it calls AppUtils.navigateToDefault(viewModel, destination). A null destination navigates nowhere. Other call sites are moving from AppUtils.navigate/navigateTo to calling navigateTo on the view model. String lookups are moving to Compose's stringResource, and toDirection becomes an extension from app.navigation3. This spot needs the same treatment, or it keeps the old helper alive.

The least intrusive fix is to alias app.navigation3.AppScreen as Destination in the import. Then the cast and the null check keep their current shape, and I call viewModel.navigateTo(destination) with no options. I need to confirm that navigateTo with a single argument gives the same default behaviour that navigateToDefault gave. The null path must still do nothing. A test should check that a resolved screen reaches the view model's navigateTo and that a null result triggers no navigation.